On a large map with the two tanks far apart, the computer player can stop firing after several missed shots. Its aiming breaks on the weakest, steepest shots because their very long flights do not fit in the math it uses. It should keep returning sensible shots there.

In AiPlayer, the do-loop raises startingSpeed and computes a flight time from horizontalDist and the cosine of the angle, all in EvtaNex fixed point. The drag term then squares that time with EvtaNex.multiply(time, time). When the tanks stand at opposite ends of a wide map and the speed is still low, the time gets large enough that the square overflows the fixed-point range. The extrapolatedSpeed that follows is then garbage. That probably lets the loop stop on a bad speed or keep it going wrongly, and so the computer stops producing shots.

Rather than widen the arithmetic, I check time against EvtaNex.toFixed(724), since 724 squared still fits. A flight that long means the speed is far too weak anyway. So I set extrapolatedSpeed to Integer.MIN_VALUE, step startingSpeed up and continue. I still need to check that the loop condition treats MIN_VALUE as "keep searching". For the test, I want to reuse the existing check that the computer keeps firing after many misses. I also want a second case on a size-2 map with the tanks at x = 5 and terrainWidth − 5, placed back on the terrain.